The permission dialog sets its window background with a raw hex literal for a fully transparent colour, which readers have to decode. Give it the named Android colour constant instead, so the intent reads at a glance. Behaviour should not change.

In PermissionDialog.onCreate the window background is set to a ColorDrawable built from 0x00000000. The comment above that call explains the intent: a transparent window, so only the layout's own background is drawn. The literal is correct but opaque. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the code say what the comment says. The cost is one new import of android.graphics.Color. The rest of onCreate stays as it is: requestWindowFeature, setContentView and the rootLayout lookup.

This is part of a wider cleanup of magic values. Color.argb(255, 255, 0, 0) becomes Color.RED, the literal mode 0 becomes Context.MODE_PRIVATE, and a concatenated URL becomes a named UrlConstants entry. There is no new logic to test. At most, a check could confirm the dialog window still draws transparently around the layout's background.